In BranchedLambda, the two branches that build option objects (the tag 36 branch and the config-driven branch) construct them as CredentialOptions. They should use the platform options type the rest of the flow now expects, so the options they assemble match what downstream code consumes.

Right now both branches call new CredentialOptions(0) and then fill in fields. The tag 36 branch sets ready to false and copies the other three values from the request (shouldPrompt, requiresRestart, allowFallback). The other branch takes every value from config, starting with ready set from biometricsAllowed. The type is the problem, since whatever receives these objects probably expects PlatformOptions now. The cleanest fix is to construct PlatformOptions(0) directly rather than build a CredentialOptions and convert it later. That way the field assignments stay as they are, provided PlatformOptions has the same ready field and sibling fields and its int constructor means the same thing. I still need to check that in the type's definition.

The types are being renamed in other places as well, so I need to find every other use of CredentialOptions in this lambda and its callers, plus any casts. A test should create each branch and check that the resulting PlatformOptions fields match the request, and the config, exactly as they did before. It should especially pin ready being false in the tag 36 branch.